The list-row tap helper in the home tests makes every caller pass in an Activity as well as the list, even though the list already belongs to a window. This is redundant noise at each call site, and it lets a test send the tap to the wrong window by mistake. Row taps, and the check that a row takes a tap, should need only the list and the row position.

Today tapRow(Activity, RecyclerView, int) looks up the row and asserts that it has a visible global rect. It then builds a down and an up MotionEvent at the rect's centre, 60 ms apart, dispatches both to the activity's decor view, and idles the main looper. Callers pass main, square, cases or home.getActivity(), and each is only the host of the list being tapped. That argument repeats what the row's own view hierarchy already knows. Keeping it means a copy-paste slip could route a finger tap through an unrelated window. Routing the tap through the window of the passed activity is what lets an overlay win the tap, and I want to keep that behaviour.

I'll reduce tapRow to the list and the position and hand the row view to a general finger-tap helper. That helper probably finds the window from the view, and it can also be used for views that are not rows. I still need to check that it keeps the not-visible assertion and the looper idle. assertRowTakesTap loses its Activity parameter too, so its callers need updating. The Activity, Rect and SystemClock imports become unused. The existing tests pin this down: each one must still open the right detail activity with the tapped row's id, and assertRowTakesTap must still see the tap reach the list.